The canvas that runs the game leans on the MIDlet's shared instance for timing and pause handling, but the names it reaches through (a, b_3, a_7, a() and b()) say nothing about what they mean. Reading the input stamping, the clock or the hide/show handling means first working out that one field is paused time and another a paused flag. The accessors should carry names that describe the singleton, the accumulated paused time, the paused state and the pause and resume actions. Timing, input and painting behaviour must stay exactly as they are.

Today the canvas calls SDKMIDlet.a everywhere it needs the running MIDlet. now() returns System.currentTimeMillis() minus SDKMIDlet.a.b_3, so b_3 is the total time the game has spent paused and now() is a clock that stands still while the game is hidden. keyPressed, keyReleased and the three pointer handlers stamp their queued events with the same expression written inline. paint returns early when SDKMIDlet.a.a_7 is set, so a_7 is the paused flag. hideNotify releases the current sound and calls b(), and showNotify calls a(), so those are pause and resume.

Nothing here is broken. The need is readability: each call site only makes sense once those meanings are reconstructed by hand. I am renaming a to instance, b_3 to totalPausedMillis, a_7 to paused, b() to pause() and a() to resume(). The declarations in SDKMIDlet have to change at the same time, and I still need to look for every other caller of those five members across the project. Any reflective lookups by field name, such as a test helper reading fields by string, would probably break without a compile error, so those need checking too.

The inline timestamps in the key and pointer handlers repeat what now() already computes. It is tempting to replace them with calls to now(). I am keeping this a pure rename so it can be reviewed as one with no effect on behaviour, and the operands stay in the same order. The guards on inputLockTicks stay where they are. So do the order in keyReleased, which sets releasedKeys before enqueueing, and the order in keyPressed, which enqueues before setting pressedKeys. The pointerActive toggling around the enqueue calls is left as it is.

A test should pin down behaviour, not names. After a hide and show cycle, now() should not jump forward by the time spent hidden. Events queued after a resume should carry timestamps on that same paused-adjusted clock. While the paused flag is set, paint should leave the screen untouched. If a test reads the MIDlet's fields by reflection, it should use the new names, so that a later rename fails loudly instead of silently.